When a caller passes a callback to the topics fetch in UserInfoManage, the callback runs before the freshly downloaded topics are stored. Anything it reads from GlobalConfig's topics list is therefore the old value, or null on a first fetch. Callers should see the topics that were just fetched, so the UI they refresh shows the current categories.

In getTopicsInfo, the onSuccess handler of the HTTP callback checks that the returned list is non-null. It then invokes the caller's function and only afterwards calls cacheTopicsInfo(tab). The comment above it even documents that the callback sees the previous GlobalConfig.topicsList. Callers probably rely on that callback to rebuild views from GlobalConfig, so they render stale data, or nothing on the first launch. The fix is to swap the two calls so the cache is written first. I could instead pass the list into the callback, but the callback type takes no arguments, and that would mean changing every caller. Reordering keeps the signature and fixes every caller at once. The null guard stays as it is, so a null response still skips both the cache and the callback. I'll rewrite the comment so it states the new order.

For the test, I clear the topics list to null first. Inside the callback I capture GlobalConfig.INSTANCE.getTopicsList(), and I wait until the captured value is non-null. I assert it is non-empty. Under the old order the capture would be null, or a leftover list. The test depends on the real endpoint returning at least one category, which I'm assuming holds in this environment.